The BLE connection checks compare the connect status against a bare number, 7, in several places: the state receiver and the cabinet lock presenters. The meaning is unclear, and the checks break if the library's state codes change. Each check should express "connected" through the BLE library's own named state.

Right now getConnectStatus in the receiver returns true when BLEUtils.getConnectStatus() equals 7. When GlobalParameterUtils reports type 0, it also requires BLEUtils.isGetToken(). The same literal 7 appears in the cabinet lock set, sync and safe-set presenters. A reader has to guess that 7 means connected, and nothing ties it to the library's definition. The BLE library's BLEService exposes STATE_CONNECTED, which is the natural thing to compare against. I'm assuming it holds the value 7, so behaviour should stay identical. That still needs a quick check before relying on it.

I'll import com.bl.blelibrary.BLEService in each affected class and swap the literal for BLEService.STATE_CONNECTED. The type-0 token requirement and the branch structure stay untouched. A local constant is the other option, but it would duplicate the library's value and could drift from it. The safe-set presenter's comment still mentions "status 7". Other call sites elsewhere in the project probably use the same literal and deserve a search. A test should pin down that each check returns true only for the connected state, and that type 0 still also requires the token.